The adapters name their data fields and parameters in misleading ways. RemindAdapter stores a list of RemindPeople in a field called dates, and its addList and addAll parameters are called date. Anyone reading or changing the adapter first has to work out that these hold reminder people, not dates. The names should describe what each collection actually holds, and behaviour should not change at all.

RemindAdapter keeps an ArrayList<RemindPeople> called dates. addList takes a parameter named date and assigns it straight into the field, keeping the caller's list object rather than a copy. addAll appends to that same field, and getCount, getItem and getView all read from it. Nothing in the class has to do with dates, so the name is simply wrong. The same pattern shows up elsewhere: TimeMachineAdapter calls its ChildTime list familyInfos, and GridAdapter calls its map of row records dates. Those get matching renames so the adapters read consistently. I'm choosing remindPeoples for the field and both parameters, so it matches the RemindPeople element type and the local remindPeople in getView.

Because the parameter now shadows the field, the field has to be qualified with this in both addList and addAll. That matters most in addAll: without it, this.remindPeoples.addAll(remindPeoples) would turn into the list appending to itself. The aliasing documented in the comments stays exactly as it is. After addList, a later addAll still grows the caller's list. The null-photo caveat in getView is also left alone. Callers use only the public method names, which don't change, but the other adapters' call sites probably still need a look. A test should check that addAll after addList appends to the caller's list and that the count reflects both batches.